Vampire thralls always report that they took damage, even when the hit is rejected, for example during their post-hit invulnerability window. Callers and tests get a wrong answer. The thrall's step sound also never plays, so thralls walk silently. The damage result should be truthful, and footsteps should be heard.

In EntityVampireThrall, the damage handler func_70097_a calls super.func_70097_a(damage, amount), ignores what it returns, and ends with return true. So a hit that the parent rejects, such as one landing during hurt time, still counts as a hit. The fix is to keep the parent's boolean and return it. The Hamon bonus logic before the call and the holding reset after it can stay as they are. A test should deal one hit and then check right away that a second hit, such as DamageSource.field_76377_j, returns false.

The step sound has two problems. Block is imported from com.jcraft.jorbis instead of net.minecraft.block.Block. The method is also named playStepSound, while the other overrides in this class use func_-style names. Because of this, the method probably never overrides the parent, and the step sound never plays. I'll fix the import and rename the method to func_180429_a so it overrides.